Code outside the note browser's own package cannot reach the browser's list adapter or ask it which folders are checked, because the class and its selection query are package-private. Other parts of the app need the checked folder paths, so the adapter and that query must be visible beyond the package.

BrowserAdapter is declared package-private, and so is getSelectedPaths, which walks the items and collects the paths of entries that are both checked and folders. Nothing outside the package can hold a reference typed as this adapter or call that method. Code elsewhere, probably something that offers a folder choice or acts on the browser's selection, now needs those paths. The narrowest fix is to make the class public and mark getSelectedPaths public. The alternative, moving the caller into the same package, would tangle unrelated features, so I am not doing that.

I keep the fields, including activity and checked, at their current visibility so outside code cannot change selection state directly. The behaviour of getSelectedPaths stays the same, and it still returns only folder entries. Any new caller still needs checking to see that it handles an empty array when nothing is checked. A test should confirm that the method returns only checked folders and is callable from another package.